The review, exam and learning screens pull their chip, button and dialog labels from shared holder objects whose names, such as ComposableSingletonsServiceReviewPage, are unclear. They don't say that the objects simply hold label content for one screen, and they read as if they were part of the framework instead of our own code. Anyone reading a call site like a FilterChip label or an OutlinedButton's content cannot tell what the object is for or where to find it. I want each holder to have a plain, screen-specific name that describes what it holds. The screens should look and behave exactly as they do today.

Today the review page fills its slots from an internal object called ComposableSingletonsServiceReviewPage. The knowledge and exam FilterChips take knowledgeLabel and reviewExamLabel from it, the all-subjects chip takes allSubjectsLabel, and the generate-exam button takes generateExamButtonLabel. The retry buttons in the access and practice-load failure paths take retryOutlinedButtonLabel and retryButtonLabel. The back button in ReviewTask takes backButtonLabel, and the practice button in ReviewPractice takes practiceButtonLabel. The object's own doc comment already describes it well: singleton lambdas for the page's labeled content and RowScope button labels. The name is the part that doesn't fit. It is unclear, and it gives no hint that these are labels.

The learning page and the exam answer form have the same problem. The learning page uses ComposableSingletonsServiceRoot.openButtonLabel. ExamAnswerForm uses ComposableSingletonsServiceExam for the submit button, the confirm dialog title, the confirm TextButton and the keep-working button. I'll rename all three holders in one pass so the naming stays consistent: ServiceReviewLabels, ServiceRootLabels and ServiceExamLabels. The object that holds the review labels also gets moved to match its new name. Each object's body and member names stay exactly as they are. Only the object name and its references change.

I'm renaming rather than inlining the lambdas at each call site. The point of the holder is that each label is a single shared lambda instance, not a new one built at every call site on each recomposition. Inlining them would lose that, spread stringResource calls across the page, and make the call sites longer. I'm also not adding an alias or a deprecated forwarding object under the old name. The objects are internal, so every caller is in this module and can be updated directly. Keeping the old name alive would only preserve the confusion.

The behaviour should be identical. Both retry buttons still bump their counters (accessVersion++ and version++), so the failure paths keep working. The generate-exam button keeps its enabled condition, and ReviewTask's back button still calls viewModel::clearReviewTask with enabled = canStart. Some of these labels are used as RowScope content for buttons and some as plain slots such as a chip label or a dialog title. Since the members don't change, each call site still gets the receiver type it expects. Any other file that still refers to an old object name will fail to compile, so a project-wide search for the old names is needed, not just these three screens.

Testing mostly comes down to the build compiling with no remaining references to the old names. A UI test on the review page is also worth having. It should check that the knowledge and exam chips, the all-subjects chip, the practice and back buttons, and the retry buttons still render their expected strings. A similar test should check the exam form's submit, confirm and keep-working texts, so a member mixed up during the rename is caught.